PersonCenterCoverView is hard to read because several methods use meaningless local and parameter names. Examples are a boolean `z`, counts named `parseLongOrDefault`, `parseLongOrDefault2` and `parseLongOrDefault3`, and a view held in a variable called `linearLayout`. Anyone changing the VIP cover logic has to trace each value back to its source before knowing what it means. The goal is descriptive names in setExtraInfo, setData and the cover-rendering code that say what each value is. Behaviour must not change: the same counts, the same height-listener trigger and the same follow-button visibility.

In setExtraInfo, on the VIP main page, the method parses fans, follow and read counts from guestInfo with StringUtils2.parseLongOrDefault, defaulting each to 0L. The results go into locals named after that helper, suffixed 2 and 3. The method calls setHeightChangeListener when the follow count is at most 1 or when the boolean flag is set. It then passes all three counts plus 0L and the flag to setCounts. The render path calls setExtraInfo(true), so the flag acts as a "refresh" signal. I'll call it `refresh`, and the counts `fansNum`, `followNum` and `readNum`. I'll keep the `<= 1` comparison and the argument order to setCounts exactly as they are.

setData takes an `Object obj` and, only if it is a GuestInfo, assigns it to guestInfo and then calls onHide. Renaming the parameter to `data` is enough. The existing comment already explains the type check. Further down, a local `boolean z` starts true and is set false when canShowButton is false. It then picks VISIBLE or GONE for this.focusContainer, which sits in a local named `linearLayout`. I'll rename these to `showButton` and `focusContainer` so the local matches the field it aliases. I could collapse the flag into canShowButton directly. But I'm keeping this to renames so the reviewer only needs to confirm that no logic moved.

Parameter names of overrides don't affect dispatch in Java, so renaming `z` and `obj` on setExtraInfo and setData can't break BasePersonCenterCoverView or its callers. The same reasoning applies to the matching cleanups in other classes, such as SlideShowBanner's adapter methods, HeadIconView's onLoadSuccess, MediaWeiboAdapter's HTTP callbacks and ReadHistoryDbHelper.addItem. Those are pure renames too. I need to check that each new local doesn't shadow a field in a confusing way. The `focusContainer` local deliberately shares the field's name, and it is assigned from `this.focusContainer`, so it stays unambiguous.

There is no new behaviour to test, but existing tests should pin down the unchanged paths. On a VIP page with a follow count of 0 or 1, or with refresh true, the height listener should be installed. setCounts should receive fans, follow, read and 0L in that order. The follow container should be visible only when the guest has follow ability, the page is the VIP main page, and the guest is not the current user.